Saving a new best score in the first ranking category overwrites settings stored just before the ranking area, e.g. `LocalINI.d[6]`. Rankings should be read and written by 0-based rank numbers, matching how callers already use them, without touching neighbouring saved data.

Right now `getRanking` and `setRanking` compute the slot as `OFS_RANKING + RANKING_LEN*RANKING_MAX*cat + RANKING_LEN*(rankno-1)`, which treats `rankno` as 1-based. Callers, such as tests asking for `getRanking(3, 0, 0)`, pass 0 as the top rank. Probably `insertRanking` does too. For category 0, rank 0 lands `RANKING_LEN` ints before `OFS_RANKING`. Going by the comment (an 8-int offset, 2 ints per entry), that is indices 6 and 7, which belong to other settings. For higher categories, rank 0 reads and writes the last slot of the previous category.

I'll drop the `-1` in both methods so ranks are counted from 0, and fix the comment's worked example to say rank 2 for index 23. I'm changing the indexing rather than every caller because callers already think in 0-based ranks. The valid range becomes 0 to `RANKING_MAX-1`. Any caller that still passes 1..`RANKING_MAX` needs a look, because rank `RANKING_MAX` would now spill into the next category. A test should set `LocalINI.d[6]`, insert a score into category 0, and check that the value is unchanged and the score sits at rank 0.